The content handler environment still requires a push channel resolver, even though content handling should not deal with push channels. This ties it to the pushed-article model and the push configuration, and every caller, tests included, has to supply a resolver it never uses. The environment should no longer carry push channel resolution. Its ad-free status should come straight from the application's billing object rather than a wrapper around it.

Today `ContentHandlerEnvironment` has a `pushChannelResolver` of type `PushedArticle.PushChannel.Resolver`. The convenience constructor built it as a lambda over `applicationConfig.pushConfig?.getChannel(id)`. That is the only reason the file imports `PushedArticle` from the data.content package. I could make the field nullable with a null default, but that keeps the dependency and the stale doc wording about "predicate and resolver lambdas". Dropping the field entirely is cleaner. The KDoc should then mention only the predicate lambda that still consults `applicationConfig` on each call. Any content handler that reads `pushChannelResolver` from the environment still needs a look. It probably needs to get channel resolution from wherever push handling lives. Named-argument call sites and tests that pass it must also be updated, and the data class's copy/equals behaviour changes with the field gone.

For `contextBilling`, the constructor currently wraps `ntvApplication.billing.isAdsFree()` in a fresh `AdFreeStatus` lambda. Passing `ntvApplication.billing` directly only compiles if that billing object is itself an `AdFreeStatus`, which probably has to be true elsewhere. The old lambda read the status on every call. The direct reference keeps that only if the billing object answers from its current state rather than a snapshot, so I should confirm that. A test should build the environment from an `NtvApplication` and an `ApplicationConfig`, and it should check that `contextBilling` is the same instance as the application's billing.